The go-to (home) fragment no longer builds against the rest of the app. Several things it depends on have been reorganised: the enter-location state class lives in a new package, the current-order views in its layout have new ids, the favourites state exposes its restaurant list under a different property name, and the referral screen's keys are now read through accessor methods instead of properties. The fragment should compile again and behave exactly as before: current-order toggling, favourites updates and "go to Discover" handling after returning from another screen must all keep working.

The fragment still refers to the old names everywhere. It imports EnterLocationState from the custom enter-location view package. In setFavoriteState it toggles visibility and enabled state on currentOrderText, currentOrderIcon and currentOrderButton through the view binding. It subscribes to FavoriteState::updatedFavRestaurantsWithMenu. In onActivityResult it reads ReferralProgramActivity.goToDiscoverExtra as a property. Each of these now points at something that has moved or been renamed, so the file fails to compile. It is not a logic bug; the fix is to follow the renames.

I only retarget references, with no wrapper or alias. The import moves to app.location.state. The three binding fields become currentOrder, imgCurrentOrder and currentOrderTapArea, and this mapping has to be right: the text, the icon and the tap area must still each get both the visibility and the isEnabled update. The View.VISIBLE and View.INVISIBLE choice and the broadcast at the end of setFavoriteState stay as they are, including the existing behaviour of sending one broadcast per call. The favourites subscription keeps its uniqueOnly key and empty onFail handler and only changes the property reference to updatedRestaurants. The Discover check calls ReferralProgramActivity.getGoToDiscoverExtra(), which suggests the referral activity's keys are now plain static accessors rather than Kotlin properties.

ProfileFragment uses the same activity's levelDataExtra, referralRequestCode and goToDiscoverExtra, so it needs the matching getter calls. Any other caller of these keys or of the old binding ids still needs a look. A test should check that setFavoriteState(true) and (false) flip visibility and enabled state on all three current-order views. It should also check that a result carrying the go-to-Discover extra still navigates to Discover, and that a favourites update still reaches the subscriber.